Two upload-building methods in DataService keep the car number from getUserLoginData(context) in a local called carNO. The same block also declares a BasicNameValuePair called carNo, so the two names differ only by letter case. That makes the code easy to misread and easy to break during edits. Rename the local to something clearly distinct, and leave the request contents exactly as they are.

Both methods query a table by date and build a List of NameValuePair lists. Before the loop, each one reads element 0 of getUserLoginData(context) into a String named carNO. Inside the loop it builds a BasicNameValuePair named carNo with key "carNo" and that string as its value. With carNO and carNo side by side, a reader has to check the capitalisation to tell the string from the pair object. A small edit could easily pass the wrong one, and since one is a String and the other is a BasicNameValuePair, that mistake may even still compile in some places, such as string concatenation. I'll rename the String local to carNum in both places. I won't touch the pair variable carNo, because its name matches the "carNo" key it carries, and renaming it would spread the change further than needed.

This is a pure local rename. The key "carNo", the value source, and the order in which entries go into sublist all stay the same. No test should see any difference. An existing test of these builders, if one exists, should still find a "carNo" pair holding the logged-in user's first login field. I'll compile to confirm that no stray carNO references remain in either method.